Durations of exactly one hour up to just under 61 minutes format without an hour part. For example, 3600 seconds comes out as 60 minutes rather than 1 hour. Both duration formatters in TimeUtils should switch to showing hours as soon as the total reaches 60 minutes, as users expect.

Both formatters in TimeUtils, formatDuration and the second one further down, decide whether to split out hours by testing duration / 60 > 60. With integer division, that means any duration from 3600 through 3659 seconds takes the else branch, so a full hour is shown as 60 minutes. The hour branch already computes hours as duration / 3600 and minutes as duration / 60 % 60, so it handles exactly 60 minutes correctly. Only the threshold is off by one, and the fix is to make it >= 60 in both places. The doc comment also has to change, since it currently says hours appear only once the value exceeds 60.

I'm keeping the existing structure rather than rewriting the logic around duration >= 3600. The two conditions are equivalent, and keeping the current form leaves the change small and consistent across both functions. Tests should cover 3599, 3600, 3659 and 3660 seconds for both formatters. At 3600 the result should have hours set to 1 and minutes to 0, and I'll also check how the zero minutes are rendered.